The library screen tests dig the tablet's specialty rows out of the fragment tree by hand in more than one place. Each test walks from the `LIBRARY_BASE_FRAGMENT` to its child fragment manager, takes the view of the fragment in `specialties_container` as a RecyclerView, and keeps only its ViewGroup children. The copies are long and easy to get out of step, and the note explaining why only ViewGroups count sits beside just one of them. I want every test to get the rows the same way, with that reasoning written down once, and with no change to what the tests check.

Two tests in LibraryScreensTest repeat the same chain to reach the specialty rows. One test builds it inline as `panes` plus `rows`, with a comment saying it wants the rows and not the empty header between them. The trainee test repeats the whole chain inside a lambda, which reads `controller.get()` on every call. That lambda is deliberate: the rows are looked up again after the screen changes, so a fresh lookup each time matters. The filter on ViewGroup children is what drops the empty header. That is the rule I want stated in one place.

I'll add a private helper in the test class that takes a LibraryActivity and returns the filtered list, and move the header comment onto it as its doc comment. The first test then calls it once after the ORTHOPAEDICS idle. The trainee test keeps its lambda but has it call the helper with `controller.get()`, so each evaluation still fetches the current activity and its current views. Capturing a list once in that test would be wrong, because `idleUntil` polls `rows()` while the content loads. A shared test-utility extension would also work, but this lookup is specific to the library's fragment tags and container id, so a private member fits better. It sits alongside shownTexts and shownLeaves, the class's other private helpers. Other test classes are pulling their own repeated text lookups into shared helpers in the same spirit, but this one stays local.

Behaviour must not change. The helper keeps the `!!` on the found fragment and the cast to RecyclerView, so a missing pane still fails loudly. The existing assertions already pin down the result: row bounds, screenshots and the GENERAL SURGERY and Hip Replacement checks. No new test is needed beyond confirming both tests still pass.